Several view models have numbered placeholder names, such as LoginViewModel2, UserListViewModel2, UserListViewModel3 and HomeViewModel2. These names don't say which screen each one serves, so the code is hard to read and maintain. Each should be renamed after the screen it backs, with no change in behaviour.

ConfirmCodeFragment holds a LoginViewModel2, which it gets from a fragment-scoped ViewModelProvider in observeViewModel. The class extends SmsCodeViewModel and carries the login-result live data. The name suggests general login logic, but the class actually drives the SMS confirm-code screen. Naming it after that screen makes the pairing obvious, the same way BlockListActivity, PendingListActivity, and the main-activity model used by FriendsViewModel and PostFeedViewModel are being paired with their screens. I'm renaming rather than merging into one shared login model, because that would change behaviour and scope.

The work is mechanical: rename the class and move its file, then update the import, the field type and the ViewModelProvider get call in the fragment. Any other references to the old names probably still need a search, including Kotlin call sites and the doc comments that mention them. Nothing about lifecycle scope or arguments handling changes. A build plus a quick run through the confirm-code flow should be enough to show the observers still receive results.